The null checks in Preferences all go through a class called `e` in package `j.p.b`, with calls such as `e.a("key")` and `e.a()`. It is unclear what these do or where they come from. Readers cannot tell what error a null argument or an uninitialised store will raise, and the code depends on a helper nobody can name. The same helper is used across the app's fragments and view models. I want these checks to use the standard, clearly named Kotlin null-check calls, with the current behaviour and messages kept, so the code is readable and maintainable.

Every public method in Preferences follows one pattern. It checks each non-null parameter, and if the parameter is null it calls `e.a` with the parameter name and then executes `throw null`. Before it touches `prefs`, it checks that `prefs` is set, and if not it calls the argument-less `e.a()` and again `throw null`. `getString` and `setString` also guard `defaultValue` and `value`. `init` and `setDefaults` guard only their `Application` or `Context` argument. The logic is sound, but the helper is an unclear class with single-letter names. The one-argument form and the zero-argument form presumably mean "parameter was null" and "unexpected null", but nothing in the names says so.

The Kotlin standard library already has named entry points for exactly these two cases. `Intrinsics.checkNotNullParameter(value, name)` covers a null parameter, and `Intrinsics.throwNpe()` covers an unexpected null. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath and no new dependency is needed. I considered rewriting the guards as plain `Objects.requireNonNull` or explicit `throw new NullPointerException(...)`. That would change the messages and drift from the pattern used in the rest of the codebase. Switching to the Intrinsics calls keeps the parameter name strings ("key", "defaultValue", "value", "application", "context") exactly as they are. Callers who see the message see the same parameter name.

I am keeping the trailing `throw null` after each call. The branch is only entered when the value is already null, so `checkNotNullParameter` always throws there. Even so, the compiler does not know the call never returns, and the explicit throw keeps the control flow obvious. The exact exception type the Intrinsics calls raise depends on the Kotlin runtime version, probably a NullPointerException. I still need to confirm it matches what the old helper raised if anything catches it. The comment in `setDefaults` says that calling it before `init` writes nothing and raises no error. I am not touching that path, so the behaviour stays as it is.

The same helper appears in the other fragments and view models, including `AboutFragment`, `BaseFragment`, `BaseViewModel`, `DownloadDialogFragment` and `QuadeTixViewModel`. They need the same swap so the old import can go away everywhere. The two-argument form, used on a returned value such as `e.a(context, "it")`, maps to `checkNotNullExpressionValue` rather than the parameter variant. Once all uses are converted, nothing should still import `j.p.b.e`. I need to search the remaining files for stragglers.

Tests should pin down a few things. First, each getter and setter with a null key throws, and the message mentions "key". Second, `getString` with a null default and `setString` with a null value throw, with the matching name. Third, calling `getInt` or `setBoolean` before `init` throws rather than returning a default. Fourth, after `init`, a value set with `setInt` is read back by `getInt` in the same process.